The network data source has a method called fetchNoteList, documented as returning "the resource list for the current tab." In fact it loads the official Preset-position materials, and the preset repository calls it for exactly that. Rename it to match what it does, so readers aren't misled.

When PresetRepositoryImpl refreshes the official presets, it calls remoteSource.fetchNoteList(). It casts the result to Result, takes getOrNull as a Pair, and maps the second element's PresetPackageMaterial items into PresetEntity rows. The implementation in RemoteCyveviaDatasource loads materials for MaterialPositionType.Preset, so it has nothing to do with notes or tabs. Its interface comment also says something different from what it does. I'm renaming it to fetchPresetMaterials on the interface and on the remote implementation, and replacing the doc comment with one that names the Preset position. This is a pure rename, with no change in behaviour. The return type stays Any?, and the cast and mapping in the repository stay the same.

Other implementers of CyveviaNetworkDatasource, such as fakes or mocks in tests, probably override fetchNoteList too and need the same rename. Any other callers need it as well. The compiler will flag every one of them. fetchNoteDetail keeps its name because it is unrelated. Any test should only confirm that the repository still stores the preset entities returned by the renamed call.